When a notice's detail page is opened with an https address in its `content_url` extra, the web view should load exactly that address. Today it probably does not keep it as given. Notice pages served over https need to open as published.

`NoticeDetailActivity` takes `content_url` from its intent and loads it into the web view that `getWebView()` returns. Only an https address is in question. How the activity builds the address it finally loads still needs a look. It may rewrite the scheme, prefix a base, or only accept plain http. Any such handling is probably what changes an https address. The fix belongs in that code: pass an https address through untouched. I do not want to add a separate path just for https, and the existing handling for other addresses should stay as it is.

The new test in `FloatNoticeTest` pins this down. It logs in `player1` and takes the stub server's base URL with "http://" swapped for "https://". It appends "notice?id=n1" and starts the activity with that as `content_url`. It then asserts that the web view shadow's last loaded URL equals it exactly. The existing notice tests should keep passing, so plain http detail addresses keep working.